On the product detail page, swiping right across the picture gallery to go back to an earlier picture also slides out the side menu, so the user cannot browse back through the pictures without the menu getting in the way. When the gallery is past its first picture, a swipe over it should only move the gallery. On the first picture, the same swipe should still open the side menu.

Today `BaseActivity.dispatchTouchEvent` hands each event to `super`. It then asks `slidingMenu.swiped(event, screenWidth / 5)` and calls `openMenu()` when that reports a swipe. The field's comment says the hosted view decides whether a swipe may slide the menu out. However, the detail page has no chance to see a touch before dispatch. A gallery swipe therefore counts as a menu swipe whatever picture is showing. A child calling requestDisallowInterceptTouchEvent would not help, because the check runs in the activity after dispatch, not in a parent's intercept. So I want the activity to tell an optional interceptor about each touch before dispatch. `WeShopDetailPageView` registers one when it binds. That interceptor can probably check whether the touch falls on the gallery and whether the selection is past 0, and allow or block the menu for that gesture. It has to cope with a missing gallery and with touches outside it.

The test should pin down both sides. It swipes from x 10 to x 300 at the gallery's vertical middle, taken from getLocationInWindow. With selection 1, `base_cover` must stay GONE. With selection 0, it must become VISIBLE.